ComposeBinder and its sibling lambda classes refer to the Kotlin runtime through short, opaque aliases: ps.e_2 for the two-argument function interface, ps.a_2 for the no-argument one, and as.a0_2.a for the unit value. Anyone reading or maintaining these Compose content blocks has to translate each alias in their head. The goal is for this file to name the real Kotlin standard types, so its contract and return values are clear at a glance, with no change in behaviour.

ComposeBinder implements ps.e_2 and switches on kind. Branch 0 renders AppUtils.TooltipTitle. Branch 1 casts payload to ps.a_2 as an onClick, remembers an IconClickAction wrapping it, and passes it to s0.v4.e. The default branch calls SubscriptionFragment.Content. Each branch returns as.a0_2.a. Going by the casts and the use of that value as a return, these aliases probably stand for Function2, Function0 and Unit.INSTANCE. The other files being changed alongside this one point the same way: DismissOnClickAction, SmsFieldComposable and MultiLambda now use Lambda, Function0/1/2, Intrinsics and Unit directly.

I plan to write the fully qualified kotlin.jvm.functions and kotlin.Unit names inline rather than add imports. That keeps this edit small and matches how the file already writes names such as v0.l_2 in full. The alternative would be to keep the aliases and add comments explaining them. That leaves two names for one thing and does nothing about the real problem. The cast of remembered passed to s0.v4.e has to change in the same edit, because its parameter type is probably the same Function0.

The risk is type identity. If some part of the project still declares or checks ps.e_2 or ps.a_2 as separate interfaces, the new casts would fail at runtime. The remaining references and the IconClickAction constructor still need a look. A test should drive all three kind branches through the Function2 interface and check that each returns Unit.INSTANCE. It should also check that the kind 1 onClick, passed as a Function0, still reaches the remembered click action.